Calls to CustomToast.customToast across the app pass the display duration as a bare 0 or 1. A reader has to know that these mean short and long, and nothing ties them to the Android constants they stand for. The duration argument at every call site should read clearly as short or long, with no change in behaviour. That way intent is obvious, and a stray value like 2 would stand out.

In LoginActivity, three calls to CustomToast.customToast pass a literal 0 as the duration. One is the "WhatsApp not installed" message shown before opening the market link. The other two are the wrong-password and wrong-account errors in the login path. The same pattern shows up in other activities: CloseShiftActivity, PrintOrderActivity and OpenShiftTransferActivity pass 1 for network and printer messages, and CreateNewCustomer and ProductPhotoSettingActivity pass 0. The numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing in the call says that. I could add named constants inside CustomToast, but the platform constants already exist and are what Android developers expect. So I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly.

Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so behaviour should not change. I still want to confirm that customToast's duration parameter is an int that ends up passed to Toast.setDuration or something equivalent. If it mapped the values another way, the swap would be wrong. Each file that gains a reference needs an android.widget.Toast import, unless it already has one. There is no real logic to test here. A build plus a check that no numeric literal is left in any customToast call across the project is the useful check. If CustomToast has a unit test, it could confirm that the value passed in reaches the shown toast unchanged.